The joke screen and the banner-update handling parse JSON through classes in the project's own package, whose methods have unclear one-letter names like a and b. That makes the parsing code hard to read and maintain. The goal is to parse with the standard org.json classes and their usual descriptive method names, without changing how jokes and the banner are read from the server's responses.

Today JokeScreen builds a JSONObject from the downloaded text, then reads the "jokes" array. Each element must be a JSONObject, and its "j" and "l" strings are read, with "j" added to the jokes vector. All of this goes through unnamed.JSONObject and unnamed.JSONArray. Their calls are a("jokes") for the array, a() for its length, a(i) for an element and b("j") for a string. None of these names says what it does, so the parsing logic is hard to check.

I am switching the imports to org.json.JSONArray, JSONException and JSONObject, and mapping each call to its descriptive counterpart. The array lookup becomes getJSONArray, the length becomes length() and the string reads become getString. For the element fetch I am using opt(i), not get(i), because the loop already checks for null itself and throws "JSONArray[i] not found." That keeps the current explicit null and type checks and their messages. In ReadyMadeJokes.handleUpdateResponse, the banner array moves to getJSONArray("banner"), and its first three entries are read with get(i). Its catch-all exception handler still swallows failures.

Other files that still import the unnamed JSON classes probably need the same edit. The org.json classes must be available to the build for this target. A test should feed a sample {"jokes":[{"j":..,"l":..}]} response and check that the jokes vector matches. It should also cover an empty array, and a non-object element raising JSONException with the existing message.